The city picker still uses the older core helpers for three things: running work off the main thread, checking whether the device is online, and turning the location's district area code into the city-level code the server expects. The rest of the app is moving to one shared set of core utilities, so this screen should do the same. After that, choosing a city, the online or offline list load, and location-based selection should behave as before, with no change to the stored preference keys or the city codes produced.

This activity relies on three older helpers. finishWithSelection writes selectedAdressCode, selectedCityCode and selectedCityName off the main thread through FragmentUtil.execute. The initial list load picks the server or the cache based on CaldanorNetUtil.isNetworkAvailable. The location callback builds locationAdCode with AdCodeUtil.format. Other callers are moving to ThreadPoolUtils.execute, CaldanorNetUtil.isNetworkConnected and AddressUtils.toAddressCode, so this screen should move too and not keep the old helpers alive for itself alone. FeedBackActivity still imports FragmentUtil, so I won't assume it is gone. I'm swapping call sites only, not redesigning the screen.

Each replacement has to behave the same. isNetworkConnected returns true only when the active NetworkInfo exists and reports connected, and false when the ConnectivityManager is null. The offline branch still calls setCities synchronously, so cityAdapter must exist before this check, and that order stays as it is. toAddressCode returns null, or any code that isn't six characters long, unchanged. Otherwise it keeps the first four digits and adds "00". I still need to confirm AdCodeUtil.format did the same, because a different rule would quietly change the saved address code. The preference keys, including the misspelled "selectedAdressCode", stay exactly as they are, since readers elsewhere depend on them.

A test should check that "370102" becomes "370100" and that null and a five-digit code pass through unchanged. It should check that having no connection takes the cache path without crashing. It should also check that finishing a selection still writes all three preferences under the same keys.